The no-argument callback that view models hand to BindingCommand for pull-to-refresh is typed by an interface called Callback2. That name says nothing about its role. It should have a descriptive name across every view model, and refresh behaviour should stay exactly the same.

Each view model builds onRefreshCommand by passing BindingCommand something that implements Callback2. Most use an object expression that overrides call(). The Tk220 and Tk228 view models use the SAM-lambda form, Callback2 { ... }. The body sets the refreshing flag and then calls loadData or getData, though the Tk231 view models open login instead when there is no token. The only problem is the name: Callback2 reads like a numbered variant rather than "the action a binding command runs". I am renaming it to BindingAction in the unnamed package instead of adding a typealias, because an alias would leave the vague name in use.

The renamed type still needs to accept SAM lambdas, as either a Java interface or a Kotlin fun interface, or the lambda call sites will not compile. I also still need to check BindingCommand's constructor signature. Every import and call site has to switch over, including those in files not yet touched. A build plus a check that triggering onRefreshCommand still sets isRefreshing and reloads data should cover it.